ShapeDrawLambda, the drawing callback that draws either the bar or the indicator, is written against short, unclear names for its interface, its entry method, its composer type, its flag helper and its return value. That makes it hard to read and to check against the Compose runtime and Kotlin function types it really uses. It should use the standard Kotlin and Compose types and draw exactly as it does today.

ShapeDrawLambda currently implements mb.e_2 and overrides f(Object, Object). It switches on variant: 0 calls ArticleDetailKt.drawBar, and any other value calls drawIndicator. Both branches pass the captured stroke, size, total, offset and progress, the composer cast to v0.o_2, and flags from v0.d_2.g0(reverse | 1). It then returns ya.y_2.a. What these names stand for is unclear from the names themselves. The class probably fits Kotlin's two-argument function interface with a Compose Composer, the changed-flags update helper and Unit, and the sibling lambdas are being moved to those same types. So I am changing this class to implement kotlin.jvm.functions.Function2 and override invoke. It will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The class comment will name Unit as the return value.

I prefer naming the real types directly over keeping the short names and wrapping them in an adapter. Java has no type aliases, and an adapter would keep the unclear names and add a layer. The branching must stay as it is: only 0 picks the bar, any other value picks the indicator, and reverse | 1 still feeds the flags. Any caller that calls f or casts to mb.e_2 would break, so usages still need a look. A test should check that variant 0 calls drawBar, that variant 1 and other values call drawIndicator, that the flags come from reverse | 1, and that invoke returns Unit.INSTANCE.